When I like a comment on a project's comment list, the count goes up right away. But once I tap "点击加载更多" and the next page of comments appears, that comment goes back to its old like count and un-liked icon. Unliking has the same problem in reverse. The comment list should keep whatever like count and liked state the server just confirmed, even after the list is redrawn.

Right now the "1000" success branch in OpenCammondAdapter reads the number back from the like label, adds one, and writes it out again. The "204" branch does the same thing but subtracts one. Neither branch touches the OpenCammond model, so goodCount and isGood keep their old values. When the next page is appended, the rows probably get rebound from the model. The row then shows the stale count and icon, which undoes what the user just did. Parsing the label with toInt also throws if the label isn't a plain integer.

I'll make the model the source of truth instead. On "1000" I increment goodCount, set isGood to 1, and display goodCount. On "204" I decrement goodCount, set isGood to 0, and display goodCount. setLikeIcon stays as it is. I still need to check that the bind code reads goodCount and isGood when drawing the label and the icon. A test should like one comment, load more comments so new rows render below it, and assert that the liked row's label still reads "1".